The insurance order screen no longer builds because the router, price-formatting and order-success APIs it uses have been renamed. The back button, the regular and discounted price labels, and the success screen shown after ordering insurance should keep working exactly as before. This also lines the screen up with the other invoice screens that are moving to the same API names.

OrderInsuranceFragment still calls router.exit() from the back button and EuroAmountFormatter.toEuro for its price labels. It builds OrderSuccessTextResources with headerResId, titleResId and summaryResId, and opens the success screen with router.setStackedRoot(RouterFactory.transaction(...)). Those names have moved. Other controllers now use formatEuro, pushController, rebindIfNeeded and RouterFactory.createStackedRouter, so I switch this fragment to popCurrentController, formatEuro, and setRoot wrapping createStackedRouter. I keep the same OrderSuccessController and the "InvInsCtrlTag" tag.

The riskiest part is the success resources. The new parameter names are titleRes, messageRes and subtitleRes. I assume header maps to title, title maps to message, and summary maps to subtitle, and I keep each string resource in its old slot. I still need to check OrderSuccessController to confirm it places those fields where header, title and summary used to appear. The price branch logic stays untouched. With an old price, textPrice shows it and textDiscountedPrice becomes visible. Without one, textDiscountedPrice is invisible, so the layout keeps its space. A test should confirm the success screen's three texts, the back navigation, and the formatted euro strings in both price branches.